The WEEX intent category string and the shared-preference keys such as "is_to_guide" and "current_version" are typed out as raw literals in several activities. A typo in one copy would silently break the guide-page flag or launching the Weex page. These values should be defined once and shared by every screen.

Right now GuideActivity builds the Weex launch intent with the literal "com.taobao.android.intent.category.WEEX" and stores the "is_to_guide" flag through SpUtil.put under a literal key. SplashActivity reads that same key with SpUtil.get to decide whether to show the guide page. It also repeats the category literal and uses "current_version" for its copy check. The write and the read of is_to_guide happen in different classes, so the two strings can drift apart without any compiler error. I'll move these strings into named constants on the existing util Const class and import it in both activities. I'm not writing a local field per activity, because that would still leave two copies.

The constant values must stay byte-for-byte identical to today's strings. Otherwise flags that installed users already stored would be lost, and intent resolution against the manifest category would fail. The manifest entry itself still needs a look to confirm it matches. A test should check that a stored guide flag is still read back by the splash check.